ConsentResumeListener and ConsentUpdateListener are our own consent callbacks, yet they live under the com.applovin.exoplayer2.listeners package. That is a third-party SDK namespace, which is misleading. They belong with the rest of the app's code in app.messages, and every caller should reference them from there.

Right now this activity imports ConsentResumeListener and ConsentUpdateListener from com.applovin.exoplayer2.listeners. It already pulls in AdClickListener, ContainerSwitchListener and the other app listeners from app.messages. The two consent classes depend on com.mivavio.sms.MainActivity, so they are clearly app code. Keeping them in a namespace that looks like part of a vendor library is confusing, and it could collide if that SDK ever ships a package of the same name.

I'm moving both classes into app.messages by changing their package declarations rather than renaming them. That way every call site keeps the same simple names and only the imports change. This activity and the fragment that works with ConsentManager both need their imports repointed. I should grep for any other reference to com.applovin.exoplayer2.listeners, including reflection or manifest entries, and probably anything in ProGuard rules. A clean compile is the main check, and the consent flow should still resume and update as before.